The EventReminderMembers model for thread queries still reads and serializes its edges through opaque single-letter calls like `a`, `c`, `yb` and `yc`. Sibling models in the same package are moving to the descriptive base-class and FlatBufferBuilder API. This model should do the same, so that the serialization path reads clearly and stays consistent with the rest, with no change in behavior.

Today `getEdges` calls `super.a(0, new EdgesModel())` to lazily build the edge list from slot 0. The serializer `a(FlatBufferBuilder)` wraps its work in `yb()`/`yc()`. It flattens the list with `ModelHelper.a`, opens a one-field table with `c(1)`, stores the offset with `c(0, edgesOffset)`, and returns `c()`. The same letter `c` means three different things here, so the method is hard to audit. The sibling models are being rewritten against the named equivalents: `getFlattenableList`, `beginOperation`/`endOperation`, `ModelHelper.flattenList`, `startObject`, `addReference` and `endObject`. I'll switch this model to those same names so the family stays uniform.

This is purely a rename, so the order of calls must stay exactly as it is. The list offset is still computed before `startObject(1)`, because nested writes can't happen inside an open table. Index 0 must still match both the getter and the `MethodMeta` constant. I'll keep the `super.` qualifier on the getter call. A round-trip test should check that a model with several edges, and one with an empty list, flattens and reads back to the same edges at slot 0.